Setting the baby avatar in the status screen misbehaves in two ways. If the user cancels the camera, the app still goes on to crop a photo file that no longer exists. After cropping, the picture is saved to a file with a .jpg name but written in PNG format, so its contents don't match its name, and the quality setting has no effect. Cancelling should return quietly, the crop result should be handled without failing, and the saved avatar should really be a JPEG.

In onActivityResult, the PHOTOHRAPH case builds a File from filePath and calls startPhotoZoom no matter what resultCode is. A cancelled capture deletes that file first, so the crop gets a missing file. The fix is to break out of that case unless resultCode is RESULT_OK. Checking whether the file exists would also work, but the result code says directly whether the capture happened, and it also covers a stale file left from an earlier attempt.

In the PHOTORESOULT case, the bitmap is read from extras only when extras is non-null. I'm widening the condition to also let a RESULT_OK result in, and reading the parcelable only when extras exists, otherwise using null. The ternary avoids a null dereference on extras. It does mean savePic can now receive a null MailvApplication.mBitmap. savePic calls bitmap.compress directly, so that path still needs a look; I probably need a null guard there or before the call. The bitmap lives in a static on the application, so a null written here also clears the previous avatar for other screens. That effect needs checking too.

savePic currently compresses with Bitmap.CompressFormat.PNG at quality 100 into a file named .jpg. Switching to JPEG makes the contents match the name and makes the quality value mean something. I'll also drop the comments that described the old behaviour.

Tests should pin down four things. A cancelled capture must not start the crop. A successful capture must start it. A crop result without extras must not throw. The saved file must decode as JPEG.